Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. A reader has to remember or look up what each number means, and comments exist just to explain them. The sizing should be written with the named Android constants so its intent is clear, and the behaviour should not change.

In MoneyGuildTipsView, the method that positions svgaIconView builds a RelativeLayout.LayoutParams with a width of target_width and a literal -2 for the height. The comment has to say that -2 is WRAP_CONTENT. The same pattern shows up in other views and dialogs: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, in RelativeLayout, FrameLayout, LinearLayout, RecyclerView and window attributes. I'm swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants have exactly the same values, so layout behaviour stays identical. I'm using the ViewGroup constants rather than the per-subclass ones so every file reads the same way.

This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. Other files need the same import unless they already have it. I'll trim the comments that only decoded the numbers. I'll leave alone the meaning of the width argument, the 13dp top margin and the IKLog call. Rule ids like 14 in addRule are a separate cleanup. Since this is purely a rename of constants, a test only needs to confirm the params still report WRAP_CONTENT for the height and target_width for the width.